A player who breaks blocks too fast is never kicked by the per-interval frequency check. That check runs off the server thread, and kicking from there is not allowed. Separately, a player who breaks a block in one world and then another in a different world sets off an error in the aim-streak and area checks instead of simply starting over. Violation levels can also lose increments when decay runs at the same moment as a new violation. All three should behave correctly: kicks should land, world changes should reset the streak quietly, and no violation points should go missing.

Right now onEnable starts two repeating tasks with runTaskTimerAsynchronously: the violation decay timer and the frequency timer. The frequency timer walks blockBreakCounts, raises violations for anyone over the per-interval limit, and then resets the count to 0. Raising a violation goes through increaseViolationLevel, which checks thresholds from the top down and can kick. Bukkit expects player actions like kicking to happen on the main thread, so a kick started from that async task probably fails or misbehaves. That is why an over-limit player never actually gets removed at the end of an interval.

The simplest fix is to schedule the frequency timer with runTaskTimer, keeping the same delay and period (resetIntervalMs / 50). Another option is to stay async and hand only the kick back to the main thread. That would still leave blockBreakCounts being written from two threads, and the timer's work is cheap enough to run on the tick. Once it moves, blockBreakCounts is touched only from the main thread, so the class comment that names both timers and both maps is out of date. It should now say only that the decay timer writes violationLevels off the main thread.

The decay timer stays async, and that is what breaks increaseViolationLevel. It reads the level with getOrDefault, adds the amount, and puts the result back. If decay writes in between the read and the put, one of the two updates is lost. Using violationLevels.merge with Long::sum makes the increment atomic on the concurrent map and returns the new value, which the threshold checks already need. The decay side probably deserves a look for the same pattern, but it is not what causes the lost increments here.

In the break handler, lastBreakCountResetTimes is read with getOrDefault(currentTime) and written only inside the reset branch. On a player's first break, that gives a difference of 0, so the branch never runs and the reset time is never stored. The in-handler reset therefore never fires. computeIfAbsent records the first break time, so the interval starts from that break.

The direct-aim streak compares prevBlockLoc.distance(block.getLocation()) against 1.5. The area check compares each stored data.location.distance(playerCenter) against areaBreakRadius. Location.distance across two worlds probably throws in Bukkit, so a break right after a world change blows up inside the event handler. I'll check that the worlds are equal before computing the distance. A different world then falls through to the same reset path as a distant block, and in the area check that stored break simply isn't counted. Keeping the comparison in the same condition reuses the existing "too far" handling and adds no new branch.

Tests should cover the following. With max-blocks-per-second at 1 and a kick threshold of 2, breaking twice raises the level to 1 with the second break denied. After passing 1000 ms, the interval timer runs on the main thread and the player is gone. With the aim check enabled, breaking a block, moving the player to a new world, and breaking an adjacent-coordinate block there should succeed and not throw. Existing streak tests that step farther away should still end the streak at the same point.